Several Robolectric tests reach the app's DI graph by pasting the same long chain: fetch the running application, cast it to HiltApplicationBase, take its generated component and cast that to AppComponent. The duplication is noisy and fragile. Tests should get the graph through one shared accessor instead.

In FavoriteRepositoryImplTest the gateway field gets its AuthRepository by casting RuntimeEnvironment.getApplication() to HiltApplicationBase, calling generatedComponent(), casting the result to AppComponent and then calling createAuthRepository(). AuthRepositoryTest, AuthRepositoryFavoritesTest and DeviceUseCasesTest repeat the same expression, and GuideViewModelTest repeats its casts. AppStartTest uses its own component() helper for the same purpose. If the bootstrap types ever move or get renamed, every test would need the same edit. So I'm putting one appComponent() function in the shared host test package. It does the same casts, and each test calls that. I'm choosing a plain top-level function over a base test class because these tests already take their helpers, such as StandIn and connectToInternet, from host.

In this file the gateway line becomes appComponent().createAuthRepository(). The AppComponent, HiltApplicationBase and RuntimeEnvironment imports go away, as long as nothing else in the file still uses RuntimeEnvironment, which I should check. Behaviour stays the same, and the existing tests passing unchanged is what confirms it.